The SDK code compares API levels, target SDK versions, orientations and HTTP request types against bare numbers such as 10, 0, 1001 and 1005. It is hard to tell what each check means. They should use the named platform and project constants, so that the intent reads directly and typos are easier to catch.

In YCUtil, the settings shortcut opens ACTION_SETTINGS when Build.VERSION.SDK_INT > 10 and the wireless settings otherwise. getScreenOrientation returns a bare 0 when the Configuration is null, with a comment saying that 0 means Configuration.ORIENTATION_UNDEFINED. Both values already have framework names, GINGERBREAD_MR1 and ORIENTATION_UNDEFINED. Using those names keeps the behaviour the same and lets me drop the explanatory comment. I could keep the comments and the literals, but comments drift and constants don't, so the constants are the better choice.

The same cleanup applies in the permission and voice helpers, which use 9/8 for GINGERBREAD/FROYO and 22 for LOLLIPOP_MR1. The YCSDK class uses 23 for M, and its request types 1001/1005 and its "0" success code should come from YCode.HttpCode. That class needs an import for Build and one for YCode. It is worth checking that those YCode values really equal 1001, 1005 and "0", and that they are compile-time constants, since they are used as switch case labels. Every comparison operator stays as it is, so no branch changes. A quick test only has to confirm that the orientation fallback and the SDK branches behave as before.